Reading temperatures from a PIN-protected logger on the recording detail screen never works. The screen asks for a PIN, but the read ignores it and always uses the default, so a protected tag is refused whatever the user types. Two further problems leave the screen stuck: holding a tag while no read is armed leaves it busy, and dismissing the "read not completed" dialog with back or a touch outside it also leaves it busy and keeps the old mode. Later tags are then ignored. The entered PIN should reach the tag, and the screen should recover from both cases.

The activity keeps a `pin` field, defaulting to 0xFFFF and filled from the readTemps dialog, but the READ_TEMPS task calls `tagReader.readTemperatures(tag, recordingIndex)`, and TagReader hands a fixed 0xFFFF to `logger.readTemperature`. The field is never used. The fix is to add a pin parameter to `readTemperatures`, pass `pin` from the task, and forward it to the logger. I prefer this to having TagReader hold the PIN as state: the activity already owns the value and its rule that an empty field leaves it unchanged. Other callers of `readTemperatures` still need a look, since they will have to pass a PIN too.

The `busy` flag is set in onNewIntent when a tag operation starts, and later tags only go to TagReader until it is cleared. As the comment notes, only READ_TEMPS and FINISH_RECORDING create a task. The `default` branch of the switch does nothing, so a tag held while any other mode is active leaves `busy` set for good. I will clear it in that branch. The incomplete-read dialog clears `busy` only through its OK and Cancel buttons. Back or a touch outside cancels the dialog without either button, which strands the screen. I will add an OnCancelListener that does what Cancel's documentation describes: reset the mode to NOTHING, drop `nfcOperation`, turn session mode off and clear `busy`. Treating a dismissal as Cancel, not OK, seems right, because the user did not ask to continue the read. The field comments need updating to list these ways of clearing `busy`.

A test should protect a simulated tag with a read PIN and enter a wrong PIN. It should keep presenting the tag until the not-completed dialog appears, dismiss that dialog with back, then enter the right PIN and check that the samples arrive. Another test should present a tag while no read is armed and confirm that a read armed afterwards still runs.